Two problems in the root screen. When the user confirms switching to another account from a link, a plain open dialog (one with no child fragments of its own) stays on screen over the other account's content. Also, the "clear account" launch request is not consumed: if the screen is recreated later, it clears the session again and signs out someone who has logged in since. Both should be fixed and covered by tests.

Today, when RootActivity starts with IS_CLEAR_ACCOUNT set, it calls clearAccount() and then intent.extras?.clear(). getExtras hands back a copy of the bundle, so clearing that copy leaves the intent untouched. This check runs before the savedInstanceState guard, so a recreated activity still sees the flag and clears the session again. I will use intent.removeExtra(IS_CLEAR_ACCOUNT). That drops only this flag and leaves any other extras the launch carried. In clearAccountExtraClearsTheSession I will keep the activity that launch returns and assert that its intent no longer has the extra. Checking the token alone would not catch the bug, because the first clear works either way.

In closeAllFragmentDialog the dismiss() call sits inside the branch for a child fragment manager that has fragments. So a DialogFragment is dismissed only when it has children of its own, and a simple dialog survives the account switch. I will move the dismiss out of that branch. The recursion over children stays first, and every DialogFragment is then dismissed. In the account-switch test I will showNow a bare DialogFragment tagged "plain" before tapping OK in the DialogX prompt. After idling I will assert that no fragment with that tag remains. Showing it after DialogX is up makes sure it is still open when the close pass runs.